The app-state repository only exposes the raw auth state, so screens and services that just need "is someone logged in, and who" each have to interpret it themselves. It also has no place to ensure the session store is opened before use, to keep the device-local "already seen" flags that no longer live on the user record, or to track whether a background sync is already running so it is not started twice. All of that should be available from this repository.

Today AppStateRepository offers authState, observeAuthState and requireCurrentUserId, and callers switch on AuthState directly. I want a LogInState view derived from it: LoggedIn carries the userId from AuthState.Authenticated, and Unauthenticated maps to LoggedOut with no last id, since the unauthenticated state carries none. Because the mapping depends only on authState and observeAuthState, I put it in the interface as default members with a private toLogInState extension instead of asking every implementation to repeat it. The stream applies distinctUntilChanged after mapping, because several auth states could in principle collapse to the same log-in state. getLoggedInUserId wraps the id in Optional; I still need to check that Optional.of accepts a null value and yields an empty optional.

The rest are abstract members the implementation must supply: ensureSessionIsCreated as a Completable that reads the auth state to open the preferences store, three Boolean seen flags for the membership modals and the NFC carryout tutorial, and getter and setter for a LoadingState per BackgroundTask. The component builds a new repository instance per request, so the task states need to sit in one shared concurrent map, not on the instance. Any other implementations or test fakes of this interface will need the new members too. Tests should check the mapping for both auth states, that the log-in stream does not repeat equal values, and that a task state set on one instance is read back from another.